When the app starts again and a lesson that is already fully downloaded and stored is added again, the download manager treats it as new. It does this because it has not read that item from the stored records yet. The lesson then loses its completed status or ends up listed twice. Re-adding a downloaded lesson after a restart should keep it completed, as a single item for its task.

In HsDownloadManager, addDownloadItems keeps only items that are not already in its in-memory cache, compared by equality. Cached items are skipped and keep their current status. Right after a start, though, the cache probably has not been filled from the database yet. So a lesson stored as COMPLETED does not match anything, and the fresh DownloadItem with its default status goes in as a new download. I could filter against the database inside addDownloadItems, but there already seems to be a checkNeedSyncDatabaseItem routine. Calling it on the incoming list before the filter pulls any stored matches into the cache, so the existing "only add what is missing" rule then handles them. I still need to confirm what that routine does exactly.

Since syncing now touches shared cache state from the add path, I want pauseActiveItems and exit marked @Synchronized so they cannot interleave with it. The test stores t3/s3 as COMPLETED through HSDownloadDataHelper and adds an unrelated-status copy through HSDownloadHammer. It then asserts that the status stays COMPLETED and that queryDownloadItemsOfTask("t3") returns exactly one item.